The routing code uses a type named Node2 for the cells of the partitioned space that paths pass through. That name says nothing about what the type is, so it is easily mixed up with graph nodes. It should get a name that says what it represents, and every use should follow, with no change in behaviour.

EdgePath keeps the cell it runs through as a field typed Node2. The constructor takes it and getNode() returns it. The penalty classes (BendsPenalty, CrossingPenalty, MinEdgeDistancePenalty, MinDistancePenalty) pass the same type through computeCosts and edgeCost, and they read per-cell data such as Keys.PATH, Keys.NODE_LIST, Keys.OUTGOING and Keys.INCOMING through getData. The objects are partition cells that carry intervals on each Side and a DistanceChecker, so I am renaming the type to PartitionCell. I could add a subclass or an alias instead, but that would leave two names for one concept.

This is a pure type rename. EdgePath's fields, its constructor argument order and its getter names stay the same. getNode() keeps its name, so the callers that only call it compile unchanged. Every declaration and signature that mentions the type has to change together, including PathCandidate.getNode and the other files I have not shown. The compiler catches anything I miss, and the existing routing tests should give identical results.